The video cell that plays pre-roll and mid-roll ads is tied to internal, non-public pieces of the IMA ads SDK. It reaches into implementation classes, casts to them, pokes at their listener lists and fields, and sends raw JavaScript bridge messages. This breaks whenever the SDK changes its internals, and it does not fit the hosting fragment and view holder, which are moving to the public IMA listener and player interfaces. The cell should load, start, pause and tear down ads, and report ad errors, through the SDK's documented public API only. Ad behaviour should stay the same.

Today VideoCell keeps its ad state in types that are not part of the public IMA surface. These are an AdsLoaderImpl, an AdSessionManager used as the factory, an AdPlaybackHandler that is cast to AdPlaybackHandlerImpl, and an AdLoaderListener. loadAds builds a ViewAdContainer and an AdRenderSettings whose language field it writes directly. It opens the loader with startSession, appends to adsLoader.errorDispatcher.listeners through a raw List cast, and adds to loadedListeners. Playback is driven with sendMessage(JavaScriptMessage.MsgType.start or pause) from the impl package, and teardown calls stop(). Error handling casts to AdErrorEventImpl to read .error and errorType.code. Event handling reads adEvent.type and adEvent.data as fields.

All of this depends on SDK internals, so I am replacing each piece with its public counterpart. ImaSdkFactory.getInstance() becomes the factory. The container comes from createAdDisplayContainer with the VideoAdPlayer, and the settings from createImaSdkSettings() with setLanguage() on the device locale. createAdsLoader opens the loader. Errors and loaded callbacks go through addAdErrorListener, addAdsLoadedListener and removeAdsLoadedListener. The handler field becomes an AdsManager, so start() replaces the start message, pause() replaces the pause message and destroy() replaces stop(). Errors are read through getError() and getErrorCodeNumber(), and events through getType() and getAd(). The callback parameters of loadAds, initViews and initVideoPlayer become AdEvent.AdEventListener, AdErrorEvent.AdErrorListener and VideoAdPlayer, because the fragment and the Kaltura view holder now implement exactly those interfaces. loadAd takes an AdPodInfo directly, so the holder cast in the fragment goes away.

One thing is wrong in the current code, not just fragile. The loader's error list gets the video event listener, not the error callback. With a typed addAdErrorListener that mistake cannot compile, so I register innerErrorCallback. That means ad errors reach onAdError. For the same reason the loaded-listener object needs a public listener type. It also needs the error and event listeners in the order its constructor expects. onDestroy must still remove the very instance that loadAds registered, and the field keeps that reference.

The spinner tint uses ColorUtils.createColorFilter with a bare mode 6, and what that number means is unclear. I am switching to BlendModeColorFilterCompat with SRC_IN, which gives a plain tint in the primary colour. Someone should look at whether the spinner looks the same afterwards. The exoPlayerHolder local becomes an ExoPlayer.

The riskiest edge case is in onAdEvent. Events are routed by adEventType.ordinal(), and a comment there warns that the branches depend on the declaration order of AdEventType. Now that the public enum is used, I need to check that ordinals 0, 2, 12, 15, 16 and the others still map to the same events. If they do not, each branch should be keyed on the named constant. I am keeping the null-factory path that leaves adSettings null, and with it the earlier adsLoader value. I am also keeping the order of pause() followed by destroy() in onDestroy.

A test should cover several things. Loading with an ad position should register the error listener and the loaded listener on the loader. onDestroy should remove that same loaded listener. An AdErrorEvent should reach onAdError and pass getErrorCodeNumber() as both arguments of updateProgress. The teardown event should destroy the manager and null the field. The resume path should call resume() on the manager. A check that each public AdEventType lands in its intended branch would guard the ordinal routing.